Three screens get the wrong bundle data from Navigator. The competition purchase fragment is created with no arguments, so it cannot know which championship, which product, or whether entry is free or via a link. The edit-city screen gets a bare country id string under "key", but it needs the user-data holder with the chosen country. The general profile info fragment gets an int, while the other profile screens pass the user id as a long. Each screen should receive the data it actually reads.

In Navigator, newCompetitionPurchaseFragment just calls the no-arg constructor of CompetitionPurchaseFragment. The purchase screen therefore has nothing to work with. I'll make the factory take the championship id, a PurchaseProduct, and the free and link flags, and pass them to CompetitionPurchaseFragment.newInstance. That keeps the argument keys inside the fragment rather than building the bundle in Navigator. This needs the PurchaseProduct import, and every caller of the factory has to pass the new arguments. CompetitionPurchaseFragment itself probably needs newInstance added if it lacks one.

forEditCityActivity currently puts a String under "key". Its own comment warns that other builders put an int under that same key. The edit-city screen should instead get the Parcelable holder with the chosen country under "obj", so the method will take a Parcelable. Whoever launches the edit-city screen has to pass that holder, and the screen's reader has to use getParcelable("obj"). Both still need a check.

forGeneralProfileInfoFragment stores an int, named category, under "user_id_bundle". Its comment says readers must use getInt there, unlike the other profile bundles that use getLong. Having that one exception invites mismatched reads, so I'll store a long userId and match the profile activity bundles. The fragment's reader needs to switch to getLong. A test should round-trip each builder: a long under "user_id_bundle" reads back with getLong, the parcelable comes back from "obj", and the purchase fragment's arguments keep the id, product and both flags.